AppConfigResponse and several other response models mark their fields with an annotation imported as U7.b_2, whose purpose is unclear. The fields should carry Gson's standard JSON key mapping, so server keys like i_app_feature_id reliably fill the fields across the response models.

Right now each field in AppConfigResponse, such as iAppFeatureId, iAppFeatureName and iIsActive, has a U7.b_2 annotation holding the JSON key. The Java field names differ from those keys, so the mapping depends entirely on that annotation. Gson probably only honours its own SerializedName. If so, these fields stay at their defaults after parsing: 0, null, or 1 for iIsActive. I am switching the import and every annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. Renaming the fields to match the keys would also work, but it would break the existing getters.

The same swap applies to LanglistItem, DetailsItem, both UserBankInfoItem classes, ErUser and the other response models that use U7.b_2. Those classes also need a look, and any leftover reference to U7.b_2 should go. A test should parse JSON containing i_app_feature_id, i_app_feature_name and i_is_active and check each getter. It should also cover the case where i_is_active is absent and confirm that getIIsActive still returns the initializer's 1.